The smart-conference render stream selector no longer compiles against the updated stream-selection API. The selector contract now works on a new stream type and renames its selection method. The selector needs to keep its current behaviour under the new contract so rendering of conference members still picks the correct stream.

Today SmartConfRenderStreamSelector overrides selectStream(List<MediaStream>) from DefaultStreamSelector. It defers to the default selection when owner.memberNode is null or has no selector of its own. Otherwise it delegates to the member node's selector. Either way it records the result in owner.currentStream and returns it. The base selector contract has moved to select(List<MediaStream2>), so the override no longer matches. The calls to super.selectStream and to the node selector's selectStream also break. Other files in the same sweep are being moved to renamed APIs too, such as DDLog.warning and getComponent, so this is a mechanical migration.

I only rename the method and change the element, return and local variable types. The null fallback and the owner.currentStream assignment stay exactly as they are. owner.currentStream probably has to become MediaStream2 as well, and that field's declaration still needs a look. A test should cover both branches: no member node or no node selector falls back to the default choice, and a present node selector is delegated to. In both cases currentStream should equal the returned stream.